The database holder's DAO accessors have been renamed and regrouped, and the workout-stop handling still asks it for the old workout accessor, so it no longer matches. The workout lookup by start time and sport type must keep working against the new accessor set.

When a workout ends, this code resets manager.baseDuration and manager.baseSteps to 0. It reads the workout start time and current sport type from UserPreferences. Then it runs a WorkoutQuery through CursorUtil.performBlocking on the database field of the DAO it gets from NotifyDb.getInstance().workoutDao(). The DAO accessors on NotifyDb are being renamed across the project, and other callers are moving to the new getters. This call has to move too, to getAlarmDao(). The name AlarmDao is unclear for workout data. I only need its database handle, because WorkoutQuery does the real work. I keep the local variable name so the surrounding code stays the same. I could add an alias on NotifyDb under the old name, but that would leave two names for one accessor, so I only update the call site.

I still need to check that AlarmDao exposes a database field. It should point at the same database as before, so WorkoutQuery still reads the workout table. Any other workoutDao() callers need the same update. A test should check that, given a stored workout, the lookup returns the same Workout for that start time and sport type.